The address list page does not work. Its rows are inflated from no layout at all, so nothing shows up. Tapping a row's phone number dials or acts on the placeholder strings "phone", "code" and "name" instead of the contact's own number, code and name. Each row should appear and act on its own contact's data.

In AddressListAdapter.getView, a new row is inflated with a layout id of 0. That is not a real resource, so inflating it throws before the row ever gets its tvTitle and other children. It should use R.layout.layout_addresslist_item, the row layout that the ViewHolder lookups by R.id.tvTitle expect. The subtitle click handler calls actionUtil.phoneAction with subtitle.onClick and three fixed strings, so every row passes the same meaningless values.

I will pass real data instead: the tapped TextView's text as the phone number, tvTitle's text as the name, and the person code looked up in the row map. That lookup uses StringUtil.getConfigKey on addressConfig.viewDesign.body.contentList.person.personCode, then StringUtil.getString. The code is not printed on the row, so it has to come from the map. If the key is missing, getString probably gives back an empty value; I still need to check that. The handler reads tv and tvTitle, so they must be final or effectively final. A test should open the address list, tap a phone subtitle, and check that the number, code and name reaching phoneAction belong to that row.